The repeating alarm popup timer never does anything. Each broadcast it sends reaches the receiver without a type, so the receiver ignores it and the popup does not come back at the set interval. Cancelling the snooze (one-shot) timer is also unreliable: the pending snooze may not be cancelled, and a timer started after a cancel may not carry the type it was started with. The repeat alarm should come back at its interval, and a cancel should stop any pending snooze. A later timer should then deliver its own type.

In onReceive the receiver reads "type" with a default of -1 and acts only on known values such as AlarmPopup.ALARM_PAUSE. The repeating timer builds its Intent with only the ALARM_POPUP_TIMER_ACTION action and no extras. So every tick arrives as -1 and is dropped, as the old comment admits. The fix is to put the `type` passed to the repeating setup into the Intent as the "type" extra. It goes under REPEATING_ID with FLAG_UPDATE_CURRENT, so a later call with another type replaces the extra on the same PendingIntent instead of leaving a stale one.

The cancel path looks up the one-shot PendingIntent under ONE_SHOT_ID with FLAG_UPDATE_CURRENT and an Intent that has no extras. Extras do not count in matching, but flags can. If the snooze PendingIntent is made with FLAG_ONE_SHOT (I still need to check where it is created), this lookup probably does not match it, and AlarmManager.cancel misses the alarm. Where it does match, FLAG_UPDATE_CURRENT also writes an empty extras bundle onto that PendingIntent. I'll do the lookup with FLAG_ONE_SHOT so it matches the way the snooze is created. After cancelling the alarm I'll also call cancel() on the PendingIntent itself, so nothing cached remains and the next snooze gets a fresh PendingIntent with its own type. I'll keep the existing match on action and request code rather than adding extras, since extras never take part in the match.

A test should check that after the repeating timer starts, each broadcast it delivers carries the type it was started with and is handled. It should also start a snooze, cancel it, and check that no broadcast arrives. A snooze of another type started afterwards should deliver that type, not -1 or the earlier one.